The native ad code uses vague, overlapping names. The entry point that builds an ad's view is just "createView", the binder call is "bind", the holder's image getter doesn't say it's the main cover image (as opposed to the media view), and the flag read from properties as "enabled" actually decides whether views are tracked. We want these renamed consistently to createAdView, createHolder, getStarRatingView and getCoverImageView across every native ad class, with the config and tracking helpers named for what they do. Rendering behaviour should not change.

ClickableNativeAd currently overrides createView. It returns null until adData is set, asks the binder to bind(parent), and returns the holder's content view directly with no SDK wrapper. It sets the star rating only when holder.getRatingView() is non-null and loads an image into holder.getImageView() when that view is an ImageView. In load it builds an AdConfig through AdUtils2.getAdConfig and sets enabled from AdUtils2.isEnabled. The base class, binder, holder and AdUtils2 are moving to clearer names, so this class has to follow or it will not compile.

I'm renaming outright rather than keeping forwarding aliases. If the old names stayed, the code would use two vocabularies side by side, and the point is one set of names. NativeAdViewRenderer gets the same treatment in both its app-install and content branches, and FacebookBannerAd moves to parseAdConfig and isTrackable too. The checks themselves don't change: a null adData or a null holder still returns null, the rating is still guarded by the presence of its view, and the image still needs the instanceof ImageView test. I'm also importing ImageLoader here, which the image-loading path probably needs. Other subclasses of BaseNativeAd and other callers of the old AdUtils2 names still need a look.

Tests should check that createAdView returns null before a successful load and when createHolder returns null. They should also check that the star rating is set only when getStarRatingView is present, that the cover image is loaded and made visible when it is an ImageView, and that enabled follows what isTrackable returns for the given properties.